The test host's fake media engine and activity lifecycle are too forgiving to exercise the player's error and teardown paths. A file that opens but is not a playable WAV is treated the same as a missing one, so tests never see the engine start and then report an unsupported format, as a real device does. When the host moves an activity to the background or finishes it, any SurfaceViews it holds are never torn down, so players never get surfaceDestroyed. The host should behave closer to a device in both cases, so these paths can be tested.

Today `mediaInfo` reads the `dataSource` path out of the DataSource by reflection. It opens the path either as a URL or as a local file and asks `wavDurationMs` for a length. A negative length, or any exception along the way, comes back as null. Null probably leaves ShadowMediaPlayer with no media info for the source, so a test can't tell a file that doesn't exist from one that exists but isn't WAV. Meanwhile every activity stop in the host is a bare `pause().stop()`. That covers the new-activity path, the clear-top loop and the finishing loop. None of them touch the window's surfaces.

For the media case I want to keep "can't be opened" separate from "opened but unplayable". I'll open the stream first, outside the duration read, so a failure to open still falls through to the outer catch and returns null. Then I read the duration in its own try. An IOException there, or a negative result, means the engine has something but can't decode it. For that case I return a MediaInfo of 1000 ms. On it I schedule an error at offset 1 with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_UNSUPPORTED. That way the player prepares and starts, then gets onError shortly after, as the real engine reports a format problem once playback begins. A real WAV still plays for its real length, unchanged. I could return an error from prepare instead, but a prepare-time error wouldn't match the device behaviour the tests need.

For surfaces, I'll put one helper, `stop`, in place of all three `pause().stop()` chains. It pauses, walks the decor view for SurfaceViews, fires `surfaceDestroyed` on each holder's callbacks, then stops. It returns the controller so the callers that chain `.destroy()` keep working. This ordering follows the window system, where the surface goes away after onPause and before onStop. I walk ViewGroups recursively, since the SurfaceView is probably nested inside the player's layout. I only fire for holders that the existing `created` set tracks, and I remove them as I fire. That makes sure a surface that never got surfaceCreated doesn't get destroyed, and that a second stop doesn't destroy it twice. I copy the callback list before iterating, since a player may remove its own callback inside surfaceDestroyed.

The clear-top and finishing paths still call `destroy()` after the new stop, so destroyed activities lose their surfaces too. The activity brought back to the top is restarted and resumed. Whether its surface is recreated depends on the existing code that fills `created`, which I still need to check to be sure a resumed player gets surfaceCreated again.

Tests should check these things. Opening a non-WAV file in MoviePlayer reaches the player's error handling with the unsupported extra, rather than failing at setDataSource. A missing path still gets no media info. Leaving the player for another activity, or finishing it, calls surfaceDestroyed exactly once, after onPause. The Movie and MenuTestBase helpers that drive MoviePlayer through the host should keep passing with the new ordering.